The network and authorization factories take their dependencies as the unclear `nd0.f` provider type. The web activity component already declares some of its providers, such as the String header-value providers and the Boolean query-param provider, as Dagger's `dagger.internal.Provider`. That leaves two provider types that do not interchange when the component wires its factories. `SessionConfigProvider` should accept and store Dagger providers for all eight of its inputs, alongside the sibling factories. The three same-typed String inputs must keep their current order so headers are still assembled correctly.

`SessionConfigProvider` implements `c_2<HeadersResource>`. It holds the `NetworkModule` plus eight providers, each typed as `nd0.f<…>`: session, device position, UUID, host, client id, secret, debug flag, and a Clock oddly named `localeProvider`. Its class comment says every `get()` queries all eight and hands the results to `provideHeadersResource`. The public constructor and the static `create` both take the same nine arguments. The component is probably the main caller of `create`, passing in its own fields. In `WebActivityComponentImpl` some of those fields, such as `headerValueProvider`, `contextHeaderValueProvider` and `shouldAttachPublicHeadersQueryParamProvider`, are already `dagger.internal.Provider`. The rest are `nd0.f`. Feeding a Dagger provider into a parameter typed `nd0.f` probably does not type-check without some adapter, so the split is the real problem.

I want one provider type everywhere, and Dagger's is the one the component has already begun to use. Keeping `nd0.f` and wrapping each Dagger provider at the call site would add noise to every wiring line. So I am switching the import to `dagger.internal.Provider` and retyping all eight fields and both signatures. `get()` only needs each provider's `get()` method, so its body and the order in which it calls `provideHeadersResource` should not need to change. That is worth confirming when I edit. I am leaving the `nd0.c_2` and `nd0.e_2` imports alone, because the factory contract itself is out of scope here.

The main risk is the three `Provider<String>` parameters: host, client id and secret. The compiler cannot tell them apart, and the field comment already warns that a swap still compiles. I keep both parameter lists in exactly their current order, and `create` continues to forward them positionally to the constructor. The odd names (`userProvider` for the device position, `tokenProvider` for the UUID, `localeProvider` for the Clock) stay as they are, so callers and the existing comments remain accurate. The same sweep has to cover the sibling factories, including `UserProfileStoreFactory`, `UserDomainServiceFactory` and the rest of the component's `nd0.f` fields. Otherwise the mismatch just moves elsewhere. Any remaining `nd0.f` users still need a look.

A test should build `SessionConfigProvider` through `create` with distinct stub providers. It should then check that `get()` produces a `HeadersResource` whose host, client id and secret match the providers in the right positions. It should also check that every provider is queried on each call. A compile-level check that the web activity component wires the factory directly from its Dagger provider fields would catch a regression in the type unification.